The attendance clock-location settings screen has several faults. Choosing 100, 500 or 1000 metres does not change the range that is saved; only the plus/minus counter does. An address picked by hand can be overwritten by a later GPS fix. Editing a place closes the dialog and reloads even when the server rejects the edit, so the user never sees why. Denying location permission re-prompts at once, in a loop. Location tracking and event subscriptions are never released when the screen closes. Saved settings should match what the user chose, and failures should be reported.

Today the create and edit flows build the request from `addAttendancePlace`, and the range comes from `iv_content`, the plus/minus counter text. The 100/500/1000 buttons (`t1`, `t2`, `t3`) in both dialogs only assign the `range` field and restyle themselves, and `range` is never sent. A user who taps 500 still saves whatever the counter shows. The smallest fix is to have each button also write its value into `iv_content`. That way the counter display and the sent value agree, and I don't have to rework the save path to read `range`, which would lose the counter's adjustments. It has to be done in all six listeners, three per dialog. The comment above `setRange` should then say that the buttons set the counter too.

For location, the start routine creates a new `AMapLocationClient` each time it runs. `AddressEvent` copies the picked address's longitude and latitude over the GPS values but leaves the client running. A later `onLocationChanged` can then replace the user's choice. I'll stop the client in `AddressEvent` after the coordinates are set. Because the client may then be restarted later, the start routine should reuse an existing `locationClient` by calling `startLocation` and returning early. Otherwise a second client would be built with its own listener, and the first would never be released. The privacy calls still run before that early return, which is harmless. The existing comment warning that a null client makes `setLocationListener` throw still holds for the first creation.

Nothing tears any of this down now. I'll add an `onDestroy` that unregisters from EventBus, destroys `locationClient` if it exists, and then calls super. I still need to check that the screen actually registers with EventBus, and that `BaseActivity2` does not already unregister it. greenrobot's EventBus probably only logs when unregistering something that was never registered, but a double path is worth avoiding. Widening `onDestroy` to public is allowed by Java.

In `onResult2`, any `CodeBean` result currently triggers `initNet()` and closes the edit dialog, whatever its code. I'll treat only a code of 0 as success, and otherwise show `getMsg()` in a toast while keeping the dialog open so the user can correct it. Comparing with `Integer.valueOf(0).equals(code)` also handles a null code without an unboxing exception. The comment in the edit dialog that says the code is ignored must change to match.

In the permission callback, the `shouldShowRequestPermissionRationale` branch calls the permission request method again and also shows "请开启定位权限". Each denial immediately re-prompts, which can trap the user in a loop. I'll drop the re-request and keep only the toast. The user can still retry through whatever action started the request. The comment above the delete request also has to be corrected: it claims the list position is used as the id, but `ItemAdapter` passes the record's id for tag "2".

Tests should cover these cases. Tapping each preset should set the counter and be the range sent on create and on edit. After an `AddressEvent`, a following location callback must not change the coordinates. Starting location twice should use a single client. A `CodeBean` with a non-zero code should leave the dialog open and show the message, while code 0 should reload and dismiss. A rationale-denial should show the toast without requesting again. Destroying the activity should release the client and the EventBus subscription.